The settings screen's switches for remote, alarm (jingbao) and sound (zhendong) do not reliably toggle. A tap can write the same value that is already saved, so the stored setting and the icon fall out of sync with each other. Also, the back button in the title bar does nothing on this screen and on several other screens. Each switch should flip the saved setting every time, and the title back button should return to the previous page.

In onClick, each toggle case decides which way to flip by calling isChecked() on the ToggleButton. It then writes the opposite value to SharedPreferencesUtil and swaps the drawable by hand. The toggle's checked state is not the source of truth, though: the preference is. That checked flag probably never gets set to match the saved value when the screen opens, and it changes on its own when tapped, so the branch may pick the wrong way. The fix is to branch on the stored value itself. For remote that means getRemoteStatus(). For alarm and sound it means comparing getJingbao() and getZhendong() with "true", because they are kept as strings. XHelper.alert reads those same strings, so using the preference keeps the switch and the alert behaviour in agreement. The vibrateCancel and stopPlaySound calls in the off branches stay as they are.

The back case listens for R.id.item1. The title layout's button is probably called title3_item_item1 now, as the new activities look it up under that id, so the click falls through. I am changing the case here and in ShengMingActivity, ZhangHaoManagerAcivity, AleardyYaoQingActivity and YaoQingActivity, and item3 becomes title3_item_item3. To test, tap each switch twice and check that the stored value alternates and the icon follows it. Also check that the title button goes back.